Calling getUserCache on UserBean before setUser has ever been called crashes, because the shared instance's user is still null. Restoring cached login data such as user_id, token and mobile should work on a fresh instance without any earlier setup, for example right after app start.

Right now getUserCache takes the shared instance from getInstance and immediately calls getUser().setUser_id, then setMobile and the other setters on it. The comment admits user starts out null, so unless some earlier code called setUser, this throws a NullPointerException. That is a fragile ordering requirement for what should be a simple "load from SharedPreferences" call. The cleanest fix is a null check inside getUserCache that installs a new UserInfo when getUser returns null. I prefer that to eagerly creating a UserInfo in the constructor or in getInstance: that would change what getUser returns everywhere else, and other code may rely on null meaning "not logged in". That is worth a look.

When a UserInfo already exists I keep it and fill it in place, as before. Missing keys still come back as "", and pay_pwd still isn't loaded here. I'll update the comment to match. A test should call getUserCache on an instance with no user set and check that it doesn't throw and that the fields match the stored values or "".